In the Logger constructor, the builder's max cache line count is copied into a local variable that is used only once, when the CacheManager is created. The extra variable adds noise to the setup code. Pass the builder value directly so the constructor reads more plainly, with no change in behaviour.

The constructor copies level, disk-cache flag and cache file path from the builder into fields. It also copies builder.maxCacheLine into a local int, maxCacheLine. Its only use is as the first argument to new CacheManager, inside the check that mNeedDiskCache is set and mCacheFilePath is not empty. Unlike the other builder values, the line count is not kept on the Logger, so the local just sits between the builder and its single use. I could store it in a field like the others, but nothing on the Logger reads it. Passing builder.maxCacheLine straight into the CacheManager constructor is the smallest change.

The value is passed at the same point, under the same condition, so behaviour is unchanged. The path-empty skip still applies. No other code in the file needs to change. Existing tests that build a Logger with disk caching should still pass. A check that the CacheManager gets the builder's line count would pin this down.